In the order confirmation screen, the parameter of getTotalPrice is named `polymerize`, which says nothing about its role. It is really a cart quantity, with 0 meaning "use the on-screen count". The name should say that, so callers and readers don't misread how the subtotal is computed.

Today getTotalPrice(int polymerize) has two paths. If the argument is 0, it parses the quantity from mBinding.tvNum. Otherwise it uses the argument as the quantity. Either way it multiplies by orderConfirmationData.price through BigDecimal and writes "小计￥" plus the total into tvTotalPrice. The value is clearly an item count, probably coming from a cart, so I'm renaming it to cartNum. The doc comment is updated to match. This fits the other renames in the same sweep, such as seconds, sign, avatar, type and action, where vague parameter names get replaced by what they hold.

I'm only renaming. The zero check, the BigDecimal math and the label text stay the same, so behaviour doesn't change. Java call sites pass the value by position, so callers don't need edits. Existing tests should still pass: price 9.9 with cartNum 3 gives 29.7, and with 0 the result follows tvNum. A quick grep for any leftover `polymerize` in comments is worth doing.